The image loader fetches its Glide request manager through `BasePresenter.with(...)` instead of from Glide. That ties a general image utility to a presenter class, which is confusing to read and makes the loader depend on presentation code it has no business knowing about. Every loading entry point should get its request manager straight from Glide. That covers plain, rounded, circular, blurred, grayscale, asset, GIF/WebP, thumbnail, bitmap and download-only loads. Placeholders, transforms, caching strategy, cross-fades and the context-validity guards must behave exactly as they do now.

Every public loader in `GlideImageLoader` begins its request chain with `BasePresenter.with(...)`. The argument is `context!!`, `context` or `imageView.context`. The `RequestManager` that comes back is then used as usual: `load`, `asBitmap`, `asDrawable` or `downloadOnly`, then `apply(options)`, transitions, transforms, and `into` an `ImageView` or an `ImageLoadTarget`. The helper `buildRequest` gets its manager the same way from the plain and GIF/WebP loaders. Why a presenter base class hands out Glide managers is unclear. Whatever the reason, it means an image utility object reaches into presentation code just to get something Glide already provides.

I want to call `Glide.with(...)` directly at every one of these sites. Before I do, I need to confirm that `BasePresenter.with` is a plain pass-through to Glide's own `with` for both the `Context` and `ImageView.context` cases, with no extra lifecycle binding, no custom request manager and no default options. If it only forwards the call, the swap changes nothing at runtime. If it does more, such as attaching global options, that behaviour would need to move into these loaders or into Glide configuration. Otherwise it is lost quietly.

I considered leaving the indirection and renaming it, or adding a small wrapper inside `GlideImageLoader` itself. Both keep a layer that adds nothing. The loader already depends on Glide types everywhere (`RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions`), so using Glide's entry point directly is the most consistent choice. It also avoids adding another name.

The change is mechanical, but a few details need care. Glide picks the lifecycle from the context it receives: an Activity context ties the request to that Activity, and an application context ties it to the app. I keep passing exactly the same context objects so that this binding stays the same. The `isContextValid` checks stay in front of every call, because Glide rejects destroyed activities. Most loaders also wrap the chain in a `try`/`catch` that swallows exceptions. The download-only path is not wrapped, so it still depends only on its validity check. The thumbnail loader calls `Glide.with` twice with the same `imageView.context`, which is fine because both calls return the same manager. `buildRequest` still takes a `RequestManager`, so its signature does not change.

This file needs an import for `com.bumptech.glide.Glide`, if it does not already have one. The `BasePresenter` import probably becomes unused and should be removed so lint stays clean. I also need to search for other callers of `BasePresenter.with` across the project. If this loader was its main user, the method may be removable later. I'll leave that decision alone here so this change stays limited to the loader.

For tests, I want an instrumentation check that each family of loaders still shows images in an `ImageView` with the same placeholder, error drawable and transform. That covers plain, rounded-corner, circle, blur, grayscale-blur, asset, GIF/WebP and thumbnail loads. The `ImageLoadTarget`-based bitmap and download-only paths should still deliver results to the `loadStatusListener`. A test should also pass a finishing or destroyed Activity context and confirm that nothing crashes, so the validity guards keep working with the direct Glide call.